Work-order screens (tools, charges, fault devices) pass the server operate type as bare numbers such as 2 for delete, or 1 and 0 for modify and add. The meaning lives only in scattered comments and is easy to get wrong. Each call site should say which operation it requests, without changing what is sent.

In ToolsShowActivity the swipe-delete listener calls requestDel(2, position), and a Chinese comment above it is the only place that says 2 means delete. ChargeShowActivity and FaultDevicesShowActivity do the same with 2. ToolEditActivity picks between 1 and 0 based on whether mIndex is above INVAILID_INDEXT. Those values end up in req.operateType, so a wrong literal would send the wrong operation to the server without any warning. I want named delete, modify and add constants on the request entities, next to the field they feed, and each call site to refer to them. A shared global class would cut the link between each entity and its own operate type, so I keep them per entity.

ToolsShowActivity and ToolEditActivity only import the nested WoToolRequest and WoToolsResponse. Each needs an import of NetWoToolEntity itself. The constants have to keep the values 2, 1 and 0 exactly, so the wire format does not change. NetWoChargeEntity and NetWoFaultDeviceEntity need the same constants. The FaultDevicesShowActivity comment that mentions "passes 2" should name the constant instead. A test should check that each delete, add and modify request still carries the same operateType integer as before.